The storage helpers in FileUtil carry the misspelling "Partiton" in their names and locals, for example getPartitonById and isSingleStoragePartiton. The typo spreads to every caller, SetActivity included, and makes the API hard to search for and easy to mistype. I want the names spelled "Partition" everywhere, with the behaviour left exactly as it is, so that the code reads correctly and new callers can find the method they need.

FileUtil resolves a storage root through the private getPartitonById. It feeds getStorage1Path and getStorage2Path, which append "videointegrator/videos". It also feeds getStorageTotalSize and getStorageFreeSize, which build a StatFs from a local named partiton. The public isSingleStoragePartiton checks the paths from StorageDetecter.getAllStoragePaths. Nothing is functionally wrong. The only problem is the spelling, which leaks out through the public name. I am renaming the private helper, the two locals, and the public method to the correct spelling, and leaving every method body alone.

I am not keeping a deprecated alias under the old public name. The callers live inside this app, so I can update them directly. SetActivity.showStorageWindow calls isSingleStoragePartiton and needs the new name. Any other callers probably sit in files I still need to check, and the compiler will flag every one I miss. The string resource storage_one_partiton carries the same typo, but renaming it would also mean touching the XML and every reference to it, so I am leaving it for now. No behaviour changes, so a clean build is the real check. A test that calls isSingleStoragePartition and the storage path getters should return the same results as before.